The home guidance bottom sheet does not compile against the current base classes. It extends its Hilt base without type arguments, and it calls helpers named B0, o, n and p, whose purpose is unclear, where the standard context, ViewPager2 and indicator APIs are what's meant. It also overrides getLayoutId even though the base now exposes the layout as a property. The sheet needs to build and behave as before: six right-to-left guidance pages, an indicator tied to the pager, a close button, and the "shown" flag recorded on open.

Right now HomeGuidanceBottomSheet extends Hilt_HomeGuidanceBottomSheet with only a view-model class argument. That base is generic over a ViewDataBinding and a BaseViewModel and now takes a KClass. So the subclass has to name SheetHomeGuidanceBinding and HomeGuidanceViewModel explicitly, or binding.pager and binding.indicator won't resolve to typed views. The body also leans on names with unclear meaning. B0() is obviously meant to return a context, so requireContext() is the right call. On the pager, o(DEFAULT_VALUE) and n(items.size) line up with the orientation and offscreenPageLimit setters, and indicator.p(pager) is really setViewPager2.

I'll use the real property setters rather than hunting for wrapper methods. That matches the RTL layoutDirection and overScrollMode assignments already in the apply block. I'm keeping the ordering the comments describe: mark guidance shown first, then configure orientation, direction and page limit, assign the adapter last, and bind the indicator only once the pager has its adapter. The offscreen limit stays equal to items.size, which is six, so every page remains attached.

getLayoutId() turns into an overridden layoutId val, the same way VersionChangesBottomSheet is moving. HomeGuidanceViewModel needs an @Inject constructor and the view-model map entries so the factory can create it. The injector interface for the fragment component should be checked too. A test should open the sheet and confirm markGuidanceShown writes true under "home_guidance_shown". It should also confirm the pager has six items with RTL direction, and that close dismisses the sheet.